The water evolution chart cuts off its last points when the x indices of the data are not a plain 0..n-1 sequence, for example when days are skipped. The x-axis should always reach one empty step past the highest indexed point, as the comment on it intends.

In WaterChartBuilder, the x-axis range is set from -1 to compareLabels, and compareLabels is the entryCount of the first ILineDataSet. The comment says the intent is one empty step on each side of the indexed points. That only holds when the x values run 0 through entryCount-1 with no gaps. If entries are indexed by something sparser, such as day offsets, the highest x can be above entryCount. The axis maximum then falls below or onto the last points, and they are clipped or crowded at the edge.

I'll use the data set's xMax plus one instead. It tracks the real highest index no matter how many entries there are, and it gives the same result as before when indices are contiguous. The comment needs rewording to match. A test should cover a data set with gapped x values and check that axisMaximum is xMax + 1. I still need to check whether EvolutionDateFormatter assumes contiguous indices.